The operation classes, WCExportOperation among them, name their constructor argument and their log prefixes after a "test". What they actually receive is the operation XML file. Log method names and constructor parameters should reflect the operation so that the intent and the log output are clear.

Today WCExportOperation takes a parameter called `name` and passes it to the WCOperation base constructor. The base loads rootNode from the operation file, so that argument is really the operation file name. `setupOperation` and `executeOperation` build their log method names from the inherited `testname`, which reads as the name of a test rather than the operation. I am renaming the constructor parameter to `operationFileName` and building the method names from `operationName`. The sibling operations WCImportOperation, RenameObjectOperation, VerifyFamilyTableOperation, ValidateObjectOperation, ModifyObjectOperation and WCUndoCheckoutOperation get the same change. The javadoc in ValidateObjectOperation and ModifyObjectOperation that talks about a test name gets the same fix.

Changing only the parameter name would leave log prefixes still keyed on `testname`. This only works if the base class provides `operationName`, so I need to confirm what it holds. I am also dropping the stray unused `int i=0` in the catch block. A check should show that log entries start with the operation's name and that setup still reads the file.